In the all-orders list, pull-to-refresh and load-more spinners can stay spinning after a failed request, and the list can show stale or mixed rows after a refresh. Re-entering setup can also trigger a duplicate event-bus registration error. The list should stay consistent and responsive.

Right now the error callback of the order request goes straight to login() without telling the adapter or the refresh view anything. So after a failure, refreshView keeps its refresh or load-more indicator running and the list is never redrawn. I'll make the error path call adapter.notifyDataSetChanged() and stop both refresh and load-more before falling through to login(), mirroring what a normal completion should do. In onRefresh, orders is cleared and page reset to 1, but an earlier request may still be in flight. Its results would then land in the freshly cleared list, probably as duplicates or an out-of-order page. So I unsubscribe request first if it is still subscribed. I also notify the adapter right after clearing, since a RecyclerView holding a cleared backing list without notification risks inconsistency crashes.

setupRecyclerView registers with EventBus unconditionally. If it runs again before onDestroy unregisters, EventBus throws for a double registration, so I guard it with isRegistered. Tests should check that spinners stop on error, that a refresh during loading yields only page-1 data, and that calling setup twice doesn't throw.